The shop API client now lives at com.talnorix.app.network.shop as ShopAPI, but the member injector for ContentAssetRepositoryImpl still asks for the old api.ShopApi type. Injection must resolve and assign the relocated client again, or the repository cannot get its network dependency.

Today the injector imports api.ShopApi and fills target.shopApi with scope.getInstance(ShopApi.class). It then fills contentAssetDao from ContentAssetDAO.class. The repository's shopApi field and its getShopApi accessor are being retyped to ShopAPI from com.talnorix.app.network.shop. After that, the old lookup gives a value of the wrong type for the field, and it also asks Toothpick for a key the scope probably no longer binds. I will point the import and the class literal at the new type and keep the field name shopApi. I won't keep the old type around as an alias or subclass. That would leave two binding keys for one client and makes it easy for injectors to drift apart.

The DAO line stays as it is. The use-case injectors (FetchStoreUseCase, FetchStoreDetailUseCase, AddProductToBasketUseCase, UpdateProductQuantityUseCase) need the same retargeting. Whatever module binds the shop client probably needs to bind ShopAPI, and that still needs a look. A test should inject a ContentAssetRepositoryImpl from a scope with ShopAPI and ContentAssetDAO bound. It should check that shopApi is that exact instance and that contentAssetDao is still populated.